The download progress widget can crash with a null pointer when it has no action button attached and the game state is refreshed. When no button is present, the widget should simply skip setting the button's label and style instead of crashing.

In this branch, after hiding itself with setVisibility(GONE), the widget picks a label for cooperationView. It shows "进 入" for web games (getGameType() == 2), a yuan price for paid games, and "获 取" further down. When needChangeCooperationViewStyle is set, it also applies the primary background and a white text color. Every one of these steps dereferences cooperationView without checking it. The view is probably optional, so hosts that never supply an action button hit an NPE here.

I'll add a null check for cooperationView as the first case of the existing if/else chain, leaving that case empty with a short comment. That leaves the existing conditions untouched. I'll add the same guard to the style block. Wrapping the whole section in one outer check would also work, but it would re-indent the long chain for no benefit.

One thing remains. If gameData is null and the game isn't type 2, the payStates branch still dereferences gameData. I'm not changing that here. A test should attach no cooperation view, with needChangeCooperationViewStyle both on and off, and assert that no exception is thrown.